The Robolectric walk-through tests reach the hotspot dashboard in more than one way. The connected-devices tests and the speed-test tests use their own helper, which turns the hotspot on from the main screen and waits for conditions. Each test also has to reset the tethering shadow by hand first. The data-limit tests use yet another helper and declare their own service shadows. Getting to the dashboard, waiting on a condition and preparing the fakes should work one way for every test, so that each test only describes what it checks and cannot forget a reset.

Right now ConnectedDevicesTest starts the dashboard with HotspotWalk.turnOnFromMainScreen() and polls with HotspotWalk.waitFor(condition, timeout). Its @Before calls ShadowTetheringConnectivityManager.reset() before it writes the temporary neighbour table. SpeedTestTest follows the same pattern. DataLimitTest goes through DashboardWalk.setUp() and DashboardWalk.fromStart(), uses a private await helper, and carries its own @Config listing ServiceHost shadows. That gives two ways to reach one screen and at least two waitFor implementations. Every test class also has to remember shadow bookkeeping that really belongs with the walk.

The fix is to make AppWalk the one entry point. AppWalk.toDashboard() walks onboarding, the Oreo screen and the enable switch, and returns the dashboard activity. AppWalk.waitFor() polls with the same signature, a condition plus milliseconds. AppWalk already idles the looper and starts activities. It will now pull in ServiceHost, MainEnableDisable and HotspotOnActivityIki, so it is the natural home for this. ServiceHost moves into the shadows package. The tethering reset and the service shadows should probably be applied globally, for example through test configuration or a hook in AppWalk, rather than per class. That part lives in files I still need to go over, but after the move no test calls reset() directly.

The catch is timing. With the choreographer paused on the dashboards, a frame that one step asks for, and the view barrier before it, only passes on the next step. So AppWalk.idle now advances in tenth-of-a-second steps instead of one idleFor of the whole span. Otherwise one long idle would hold back the queued messages behind that frame. waitFor should be built on that stepping idle, so both the badge count on nav_clients and the row counts in the list settle.

In this file the edits are mechanical. I drop the ShadowTetheringConnectivityManager import and its reset call. I swap the HotspotWalk calls for AppWalk.toDashboard() and AppWalk.waitFor(). The timeouts stay as they are: 10000 and 5000 in the naming test, and 10000 then 12000 in the device-leaving test. The longer 12000 covers the scanner noticing that 127.0.0.13 vanished from the rewritten table. The property setup and the temp file handling stay unchanged. SpeedTestTest and DataLimitTest need the same treatment, and HotspotWalk and DashboardWalk can probably go once nothing references them.

The tests should still pin down the same behaviour. The badge on nav_clients reaches 2. The list shows "2 devices" with both addresses. The "Laptop" name survives leaving and reopening the list. After the table is rewritten with only the phone, the list drops to "1 devices" without 127.0.0.13. If these pass with the implicit reset, that shows the global shadow setup really takes effect, not just that the calls were deleted.